In the game select screen, the constant for the horizontal spacing between mode cards is named as if it were an X position on screen. That misleads anyone reading the scroll, snap and cursor math, and the mode-select test copies the same misleading name. The name should say it is the gap between cards, and the test should use that name as well.

GameSelectScreen defines MENU_POSX = 30, but nothing uses it as a position. It is added to the card image width, getImage(75).getWidth(), to get the pitch of one slot, except where it is passed on its own to drawGameSelect. That pitch drives the scroll limit, the settled check, snapping to the destination slot and rounding the cursor to the nearest slot. I am renaming the constant to CARD_GAP. The value stays 30, so there is no change in behaviour. The local mMenuMaxPosX uses the member-field prefix even though it is a local, so I am renaming it to maxPosX while I am in the method.

KuruKuruActivityTest.showMode works out the same pitch to know where to tap, and it reads the public constant. It has to switch to the new name or it will not compile. I am keeping the test's pitch formula identical to the screen's, so tapping still lands the cards on the requested mode. The existing test already checks this through mMenuCursorPos reaching the target mode, and that check needs no change. I am also renaming time_array to bestTimeBytes in StageSelectScene in the same tidy-up.